When a config is parsed with a list of keys to ignore, the ignore filtering misbehaves. Keys that should be skipped can still end up in the result, and kept keys are written once per non-matching ignore entry. Ignored keys should be dropped entirely, and every other key should be kept exactly once. This applies to both the JSON path and the key/value pair path.

Both filtering loops in ConfigParser put the entry into `result` inside the `while` that scans `ignoreKeys`. That body runs once for each ignore entry before the first match, so the write happens as a side effect of the scan. If the matching ignored key is not first in `ignoreKeys`, the key is still put into the map even though it should be skipped. A non-ignored key is put repeatedly, which is harmless for a map but shows the logic is inverted. If `ignoreKeys` is empty, nothing is put at all, even though the key should be kept.

The fix is to let the loop only search, then decide after it ends. If the index reaches the length, no ignored key matched, so the entry goes in. Otherwise it is skipped. I keep the existing `isLess` and `isNonZero` helpers instead of switching to a set lookup, so the rest of the method stays as it is. The same change goes into the JSON branch using `optString`, and into the pair branch using `intConstants` indices.

Tests should cover these cases:
- an ignored key at a later position is absent from the result,
- a non-ignored key is present,
- an empty ignore array keeps all keys, on both paths.